The older room-list/room-week test checks only a single lesson in a room. It does not check what happens when two lessons share the same room and hour, including one with no teachers. Both should be counted, shown in one day block, and flagged as a room clash, and the test should guard this.

Right now sc11OlderRoomListAndRoomWeek creates one course in room 101 at period 1. It waits for "还有 1 节课" in RoomScheduleManage, opens the room week, and looks for tomorrow's date with "(1)". That only covers the easy path. A second lesson in the same room at the same hour is the case most likely to break. Counting could drop it, the week view could split it into two blocks, or a lesson missing a teachers array could be skipped or throw. None of that is exercised today.

I will create a second course(cls, room, 1, 10) and empty its "teachers" field through backend.find with an empty JsonArray, so the test covers a lesson without teachers. I'm reusing the existing helpers rather than adding a fixture. The test should then pin three things: the list shows "还有 2 节课", tomorrow's header reads day + "(2)", and "教室冲突" is present in the week view. If the app does not already show the clash, the room-week code probably needs a follow-up look.